The sound settings dialog is not covered for a stored volume of zero. When "SOUND VOLUME" is saved as 0 and the dialog opens, it should read "0 %" and show the muted volume icon. That muted edge case needs a regression test to stay correct.

The existing test stores a volume through the sound dialog, checks that "SOUND VOLUME" in the preferences holds 2, and checks that a freshly started activity reads soundVolume back as 2. Nothing covers a stored value of 0. That is the boundary where the progress text and the volume icon are most likely to go wrong, for example by treating zero as "not set" or picking the lowest non-muted drawable. Since no production code changes alongside this, I am only pinning the current behaviour rather than fixing anything.

I will write 0 straight into the preferences with commit so the write is synchronous. Then I launch a new activity with Launch.start() and open the dialog through the action_sound menu item. This exercises the real load path instead of moving the slider. The test should check two things: that progressTV reads exactly "0 %", and that volumeIV's drawable was created from R.drawable.volume_0, which I can read through the Robolectric shadow.